The payment cards loader and ItemsLoadingManager take an "appKey" and send it when asking the game server for items. The server lists items per platform, so callers should pass the platform whose items they want. The parameter should say that, or callers will keep passing the wrong value.

Right now IGGPaymentCardsLoader keeps an appKey field set in its constructor. It passes that field straight through as the second argument of paymentService.loadItems, together with IGGID and an ItemsCallback. ItemsLoadingManager takes an appKey as well and hands it to the loader. Its javadoc calls it "The app key". The second argument is actually the platform whose items the game server lists, so the name and the doc tell callers to supply the wrong thing. I am renaming the field and the constructor parameter to platform in the loader. In the manager I am renaming the constructor parameter and fixing its javadoc.

This is a rename in both classes, not a second overload. Keeping an appKey constructor next to a platform one would keep the confusion alive. The types and argument positions stay the same, so existing call sites still compile. They can still pass an app key by mistake, which is why the doc wording matters. Every caller of ItemsLoadingManager still needs a look to confirm it passes a platform value. I should also check that the parameter name on IGGPaymentService.loadItems agrees. A test should check that the value given to the manager reaches paymentService.loadItems as its second argument, unchanged.